The file-actions fragment has stopped compiling against APIs that were renamed or reshaped elsewhere. It still calls the PDF preview command through the old factory name, passes the old analytics enum for the context-menu co-edit source, and hands the delete confirmation dialog a callback that takes an argument the dialog no longer supplies. These call sites need updating so preview, co-edit tracking and delete confirmation keep behaving as before.

Three call sites in ActionsStarter refer to old API shapes. subscribeForPreview builds its GetFileCommand through GetFileCommand.Factory.pdfPreview, but the factory is now GetFileCommandFactory, nested in GetFileCommand. onCoEditSelected reports to CollaborationAnalytics.coEdit with Source.CONTEXT_MENU, and that enum is now EntryPoint. The delete path calls DeleteConfirmationKt.deleteConfirmationDialog with a one-argument lambda, files -> onDeleteConfirmed(fileRows), even though the existing comment says the argument is ignored. The dialog's callback now takes no arguments, so a no-argument lambda is the matching fit. That does not change behaviour, because the rows captured from the enclosing call are what get deleted. onDeleteConfirmed already returns Unit, so the Kotlin function type still lines up. I could add wrapper methods that keep the old names, but the rename is deliberate, and the same pass also renames most of the view holders in ActionsAdapter. Updating callers directly is cleaner.

Arguments to pdfPreview and coEdit stay the same; only the qualifying names change. I should grep for other users of Factory.pdfPreview and Source.CONTEXT_MENU, since other fragments probably need the same edit. As for tests, the code compiling is the main check. A useful unit test would confirm that accepting the delete dialog calls onDeleteConfirmed with exactly the selected rows. It would also check that co-edit from the context menu logs the CONTEXT_MENU entry point.